The battery health chart in the capacity loss history draws its average line at the wrong height. The dashed limit line and its point should sit at the average health percent of the kept charges. Instead, they take the charge timestamp as their y value, so the line lands far off the chart. The same adapter also fails to build or behave against the current RecyclerView library. Item clicks, the spacing of the last item and the divider drawing rely on method names the library does not provide. The history tab needs to show a correct chart, report clicks and lay out its records properly.

In the chart branch of the binding, the adapter clears the white, grey-to-transparent and limit data sets. It then adds a limit line to the left axis built from item.getTimestamp(), and adds an entry at x = 50 with that same timestamp as y. The existing comment even says the value is a long converted to float. The axis shows health percentages, so a timestamp as y puts the line nowhere near the data. The item already carries the value the line is meant to mark, getHealthPercent(). The history fragment sums the health of charges of 30 points or more for the white set, so the item probably holds their average. I pass that to both ChartViewHolder.createLimitLine and the limit entry, and update the comment. The x = 50 placement stays, so the entry remains outside the visible 0 to 15 range and only the line shows.

The rest of the file calls RecyclerView members by names that are unclear and do not match the library. The click handler passes q() as the position. The spacing decoration compares the position with state.d() - 1 to find the last item. The item decoration overrides i(...) and k(...) for drawing. Those cannot be real overrides of ItemDecoration, so nothing would be drawn, and @Override would not compile. I map them to the library methods their bodies imply. The handler calls the listener with getAdapterPosition(). The last-item check uses state.getItemCount(), and the two draw methods become onDraw and onDrawOver. The early return when the parent has no layout manager stays in both. I also import androidx.annotation.NonNull, matching the move to androidx annotations in the neighbouring files, so the annotated signatures resolve.

I considered computing the average inside the adapter from the white entries. The fragment already builds the records and the model has a health field, so the adapter should just use it. If there is no design capacity, health values may be -1. That needs a look, but it is not a reason to keep the timestamp. getAdapterPosition() can return NO_POSITION during a layout change. The listener probably copes, but that is worth checking.

A test should bind a chart item with a known health percent and assert two things. The left axis limit line's value should equal it, and the limit data set's single entry should be (50, that percent). It should also click a record and check the listener receives that record's adapter position. It should also check the last item gets the bottom-edge spacing rather than the middle spacing.